When a batch of newly scanned files is added to the library, the sync service checks each file for a pending download that targets a playlist, running one query per file. Large scans therefore trigger many content-provider round trips, which slows library updates. Songs downloaded into a playlist should still join that playlist once their file is in the library, at far lower query cost.

Right now, after updateAudioNetDb(paths, ids), I loop over every path, build a DownloadItemQuery filtered on file_path, query for playlist_id, and call MusicUtils2.addToPlaylist when CursorBase.toLongOrZero of that id is above zero. That is one provider query and one cursor per scanned file, even though most files probably have no download row at all. The cost grows with the batch size. I would rather invert it: issue a single query for download rows whose playlist_id is greater than 0, projecting file_path and playlist_id, then walk that cursor and match each file_path against paths with indexOf. The playlist filter now lives in the query itself, so the CursorBase.toLongOrZero check and its import can go.

The indexOf lookup is linear in paths for each row. That is fine as long as playlist-bound downloads stay few; if they grow, a map would be better. Some points need care. A path that shows up more than once in paths only matches its first index. The single cursor must be closed once, after the loop. A null cursor has to skip the loop cleanly. A test should cover a batch that mixes files with and without playlist downloads, and check that only the matching ids are added to the correct playlist.